UI tests that need a second user on another device can only act through the chat server today. Some scenarios need that other user to also act on the app server, for example sending a request as a seeded account while the app under test is running. Tests need a simple way to do this so those multi-user flows can be exercised end to end.

The SignedIn test helper already plays a second user over a raw socket to the chat server. It writes stanzas, waits for the server's message receipt with readUntil, then closes the stream. It has no way to reach the stub app server, so a test cannot have another account change state that the app then observes. I plan a small public entry point. It logs the seeded account in through serv_login.php with the fixed test password "123456" and takes the sessionId from the reply. It then sends the caller's request with that session attached as "sessionid" inside the data object. The body is the plain JSON envelope {"data": …} with no encryption, which I expect the stub to accept. I still need to check that in AppServer. The base address comes from stub.server.AppServer.start(), so the helper does not hardcode a host.

A plain HttpURLConnection keeps this free of extra dependencies, matching the socket code. Each call logs in fresh, which costs one extra request but avoids caching sessions across tests. If the status statuscode is anything but 0, the helper throws an AssertionError that includes the path and the full reply, so a test fails loudly instead of reading missing data. On success it returns only the reply's "data" object. Tests that use this should show the app reacting to the second user's request.